The security appflow processors, LogoutProcessor among them, get their Class objects through hand-written lazy lookups. These lookups pass a fully qualified class name as a string to Class.forName and cache the result in a static field. The pattern is verbose, duplicated in every class, and cannot be checked at compile time. A renamed class would only fail at runtime. Replace these lookups with plain class literals and keep behavior the same.

In LogoutProcessor the Debug instance is created from a static field, logoutProcessorClass, that a ternary fills lazily. It calls a local loadClass helper, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same helper fills booleanClass for the portalContext.getPortalProperty("delay.p13n.updates", ...) call. The idiom probably dates from compilers that produced this scaffolding for class literals. Today it only adds noise, and the string "com.bea.portal.appflow.processor.security.LogoutProcessor" would go stale silently if the class moved. LogoutProcessor.class and Boolean.class give the same Class objects and are checked at compile time. Once nothing uses them, loadClass, logoutProcessorClass and booleanClass can all be deleted.

Other processors in the package carry the same idiom and should get the same cleanup in one pass: LoginProcessor, PostLoginProcessor, Security, LoginFormProcessor, SpecialCharacterProcessor, SwapCookiesProcessor and SetPasswordFormProcessor. In some of these the helper is named classForName. SetPasswordFormProcessor also uses it for UserManagerHome in its JNDI lookup. Any other callers of these package-visible helpers still need a search before the helpers go. The delay.p13n.updates null check stays untouched. A test should confirm that the debug logger still resolves for each class and that logout still reads the property as a Boolean.